The button helper `b_2.e` requires a non-null click handler, so callers without an action (for example `EmptyState` with no `onButtonClicked`) cannot reuse it. They either crash or need a dummy lambda. It should accept no handler, treating a click as a no-op, so optional-action screens render their button.

Today `b_2.e` takes `onClick: Function0<*>` and wraps it as `{ onClick() }` for Material's `Button`. The signature is non-null. Other work wires `EmptyState(modifier, onButtonClicked)` through a restart lambda that passes `second as Function0<*>?`, so the handler can be null at the call site. Probably that value reaches this button helper, where a null would either fail the parameter check or blow up when invoked.

I'll make the parameter nullable and call it with `onClick?.invoke()`. I could swap in a default empty lambda before calling `Button`, but the safe call keeps the wrapper identical and avoids an extra allocation. I'm deliberately leaving `enabled`, the `default and 8` mask, the colors and the text style alone. A null handler still yields a button enabled exactly as before, and clicking it does nothing. A test should render it with `onClick = null`, click it without a crash, and confirm a non-null handler still fires once.